The recorded size of the class file goes stale, and saving depends on it. A failed load changes it even though the old class stays open. After a save, later saves still compare against the size from load time, so a shrinking edit can leave old trailing bytes in the file. If opening a stream fails, the connection is not closed. The recorded size should always match the file as last read or written, and connections should always close.

Right now the load routine sets fileSize from fc.fileSize() before read.read(in) runs. If the parse throws, the current class stays loaded but fileSize already describes the other file. saveClassFile compares os.size() against fileSize to decide whether the file must be deleted and recreated so that no old bytes stay past the new end. It never refreshes fileSize after a save, so after one save that grows or shrinks the file, the next comparison uses a number that no longer matches the disk. A shorter save can then skip the recreate and leave garbage at the end of the class file. I'll move the size read to after a successful read, which is when the class itself changes. After a successful save I'll take fileSize from fc.fileSize() before closing the connection. On the failure path, where savedBytes are written back, fileSize becomes savedLength, because that is what is on disk then.

Both finally blocks call close on the stream first. If Connector.open or openInputStream failed, bin or bout is null. The NullPointerException is caught silently, and fc.close() is skipped. A null check fixes this. A test should save a class, shrink it, save again, and then confirm the file length equals the new data length. It should also load a broken file and confirm the next save still sizes the file correctly against the class that is still open.